The lesson inquiry creation view model refers to its scheduler, subject and preferences types through short names whose meaning is unclear (b_2, j_2, a_2). Anyone reading the view model cannot tell which scheduler the preference subscriptions run on, whether the form subjects replay their latest value, or what kind of preferences object is injected. I want this view model, and the sibling view models that use the same names, to name the real RxJava and rx-preferences types directly. Behaviour must stay exactly the same, so the code is readable and safe to maintain.

Right now the view model takes a preferences object typed as j_2 and, in its init block, subscribes to one boolean flag and several string preferences. Each preference stream is subscribed and observed on b_2.io(), and each value is pushed into its own subject or posted to a LiveData. The form subjects and inquiryIdSubject are all declared as a_2 and built with a_2.create(). Elsewhere the same io calls run the amplitude instructor property request and the inquiry creation request. The logic works; the trouble is that none of these names say what they are.

The call sites tell me what they must be. The preferences object offers getBoolean and getString with an optional default, each returning something with asObservable(), which is the RxSharedPreferences API. The b_2 imported from jz supplies io(), so it is the RxJava Schedulers class. a_2 from kz is a subject with create() and onNext(). In the sibling view models kz.a_2 and kz.b_2 both appear, and the fields around them point to behaviour-style and publish-style subjects. The comment on inquiryChatListSubject in InquiryDetailViewModel, about keeping the latest value for a later subscription, settles that a_2 is BehaviorSubject. The name b_2 from kz must then be PublishSubject. That overlap is the worst part of the current state: b_2 means Schedulers when imported from jz and PublishSubject when used as kz.b_2, and LoginViewModel uses both forms at once.

I will replace the imports and types with Schedulers, RxSharedPreferences and BehaviorSubject and keep every call chain as it is. The code suggests another route: keep the short names and document them, or add type aliases with readable names. Aliases would still hide the real library types from anyone jumping to a definition, and the jz/kz overlap would remain. Naming the library classes is the only choice that leaves nothing to look up.

The main risk is mapping a name to the wrong type. If a form subject became a PublishSubject, the screen would lose the stored name or age range whenever it subscribes after the io emission has already fired. That is the case the behaviour subject covers, and it matters most for the name, which defaults to AgmGlobal.getName(context). So every a_2 in this file becomes BehaviorSubject, and only the kz.b_2 uses in the other view models become PublishSubject. The defaults stay the same: true for the save flag, the AgmGlobal name, an empty string for ETC, and no explicit default for the other string keys. The doc on inquiryIdSubject still holds, because failures are only printed and emit nothing.

The same renaming has to happen in the sibling view models (login, near-join creation, inquiry detail and others), including the calendar day type in the near-join one. Because the constructor parameter is now typed as RxSharedPreferences, I need to check that whatever provides these view models supplies an instance of that type. It probably already does, since j_2 and RxSharedPreferences have to be the same class for the calls to compile.

The build is the first check, since a wrong mapping usually fails to compile. Beyond that, a test should fix the replay behaviour. I would write preferences into an in-memory store, create the view model, and subscribe to formNameSubject and formETCSubject only after the io emission. The stored values should still arrive, and without stored values the subscriber should get the AgmGlobal name and an empty string. A second test should check that inquiryIdSubject emits the created inquiry's id on success and nothing when the repository call fails.